Several call sites in this file reach shared helpers through holders whose names say nothing about what they do. Integer parsing goes through one holder, failure reporting through a general-purpose one, the click modifier through another, and collection-size hints through a third that sits apart from the other collection utilities. Each helper should be reached from the holder that matches its topic: string parsing, error reporting, argument checks, clickables, and collection utilities. That makes the code easier to read and search. Behaviour must not change, including messages, exception kinds and results.

Right now, findEntryForValue parses both the input value and each entry's start and end with StringParsing.toIntOrNull. The back-press handler, GeographicLayout and ensureNotNull report failures through SharedFunctions.fail. debounceFlow rejects a negative timeout through SharedFunctions.failArgument. The two venue composables build their clickable modifier with ClickModifiers.clickable. missingDatasets and VenueRow size their ArrayLists with CollectionSizes.sizeOrDefault, yet missingDatasets already uses CollectionUtils.toList and toLinkedSet a few lines away. None of this is wrong in behaviour. The cause is placement: helpers sit where they happened to land, not next to their peers, so the same kind of call is spelled several different ways.

I'm going to point every one of these calls at the holder that matches its topic. Integer parsing moves to StringExt, which already holds charAtOrNull, and I'll give it a toIntOrNull that forwards to the standard library. Generic failures go through Errors.fail. The argument failure in debounceFlow goes through ArgumentChecks.fail. Clickable modifiers come from Clickables. Size hints come from CollectionUtils, next to the other collection helpers. An alternative would be to keep the odd holders and only rename them. But SharedFunctions is also constructed as an arrangement argument (SharedFunctions(9)), so it plainly serves more than one purpose. Splitting the failure helpers out of it, and leaving its other use alone, is the cleaner line.

The main risk is semantic drift. StringExt.toIntOrNull has to give null for anything that is not a plain integer, exactly as before. Otherwise findEntryForValue would start throwing on a non-numeric value or on entries with unparsable bounds, which it currently skips with continue. The new failure helpers also have to throw. The code after Errors.fail and ArgumentChecks.fail, an early return or a return null, is only there to satisfy the compiler and should stay unreachable. ArgumentChecks.fail probably needs to raise IllegalArgumentException to match the old failArgument, and I still need to confirm that. The debounce message text stays the same, and so do the long dispatcher-owner message and the "GeographicLayout requires a map overlay" message.

Outside this file, the holders need the matching members. StringExt gains toIntOrNull, and I need to check that Errors, ArgumentChecks, Clickables and CollectionUtils expose fail, fail, clickable and sizeOrDefault with the same parameter lists as the old ones. That means the clickable arguments (false, null, null, the callback, 15) and the size default of 10. Other files probably call the same old helpers too, so I'll search the project before deciding whether the old holders can go.

The clickable change affects layout code, so the modifier chain order has to stay exactly as it is. That order is fillMaxWidth, clip with the rounded shape, clickable, then heightAtLeast in VenueRow, then paddingSymmetric. Only the holder of clickable changes.

Tests should pin several things down. findEntryForValue should return null for a non-integer value and skip entries whose start or end does not parse. The documented tie case should hold as well: for value 5 with entries 3–5 and 6–9, z off picks 3–5 and z on picks 6–9. debounceFlow with a negative timeout should throw the same exception type with "Debounce timeout should not be negative". ensureNotNull should throw with the caller's message for null and do nothing otherwise. missingDatasets should still produce type path plus dataset name, deduplicated per type in first-appearance order.